The model class for a single recognised face identity is named with a plural noun, so declarations like a list of People, or a loop variable of type People, read awkwardly and blur the line between one entry and a collection. The class should get a singular name everywhere it is used: the face model, the people-cluster list screen and presenter, and the face-target picker dialog and adapter. Nothing that users see or that the app does should change. The point is clearer code for anyone who works with face data.

In this dialog, the picker loads its content by zipping loadPeopleAndUserList(), which returns a Pair of a list of People and a list of User, with loadContactList(). The result is packed into a Tuple3 in the order people, users, contacts and handed to adapter.setPeopleAndUserList on the main thread. The plural class name appears in the import and in every generic signature along that path: the Func2, the IgnoreErrorSubscriber, onNext and the private loader method. So the rename here is purely about types. The zip semantics, the tuple order, the error path that leaves the list unfilled, and the progress bar handling all stay as they are.

The same type flows through FaceModel.loadFaceList, queryFaceList and loadFaceTargetList, the presenter, the cluster fragment's Action1 and subscriber, and PickFaceTargetAdapter's list and loops. All of these have to move together, or the generic signatures stop lining up. In FaceModel the visibility toggle writes to a field called enabled instead of visible, so the class's field naming is probably changing too. Every reader of that field still needs a look. I am keeping method and variable names such as loadPeopleAndUserList, setPeopleAndUserList, peopleList, PeopleCluster and NPeople.toPeople unchanged. Renaming those would widen the change a lot and touch API-facing converters, and they read fine as descriptions of collections.

There is no runtime behaviour to get wrong, so the main check is that the project compiles with no leftover references to the old class. A useful test confirms three things. The picker adapter still receives the person, user and contact lists in the same positions. Name filtering in refreshItemList still matches on name. Toggling visibility in FaceModel still updates the in-memory entry that queryFaceList returns.